The venues event screen builds its tabbed pager with its own dedicated fragment-pager adapter, while the news screen probably uses a near-identical one. Keeping two copies of the same paging logic is wasteful and lets them drift apart. The venues pager should reuse the shared news adapter and behave exactly as before.

VenuesEventFragment builds a list of child fragments and a venuesTitle list, then hands both to a VenuesFragmentAdapter built on getChildFragmentManager(). The comment there explains why the child manager is used: it ties the nested pages to this fragment's lifecycle. That adapter probably does the same job as NewsViewPagerAdapter, which has the same constructor shape of manager, fragment list and titles. Rather than keep both, I switch this fragment to NewsViewPagerAdapter. The child fragment manager, the R.id.viewpager_venues_event lookup and setCurrentItem(0, true) all stay the same.

Before relying on it, I still need to confirm that NewsViewPagerAdapter returns page titles from the passed list in the same way, since the TabLayout labels depend on that. I also need to check that it uses the same FragmentPagerAdapter behavior for state retention. Once nothing else references VenuesFragmentAdapter, it can be deleted. A check should pin down that the tabs show venuesTitle in order and that swiping selects the matching child fragment.